When a user opens the unfinished-complaints list while it has no entries, they see the "暂无未办结工单!" tip. If reports are filed afterwards, pulling up to load more does not show them. The load-more path should populate the list and hide the tip, so new reports appear without reopening the screen.

In UnFinishedListCallback, the load-more branch adds activity.items to dataList and then calls activity.adapter.notifyDataSetChanged(). A first page that came back empty only shows tipView and never creates an adapter, so a later page reaches a null adapter. The fix is to build the ComplaintListAdapter on the spot when it is still null. It is set on listView and tipView is hidden. Then the existing notify runs as before. I prefer this to always creating an adapter on the first load, because the empty-first-page path deliberately shows the tip, and I would rather not change that. FinishedListCallback has the same shape for requests 13 and 41, so it gets the same guard, and its comment should now say the adapter may be made there.

The test opens the empty list as a fresh user and checks that the tip text shows. It then files six reports and triggers the footer. It should pin that three rows appear, that the row at position 1 reason ends with the oldest report, and that tipView becomes GONE.